In the alert manager, a city list row that gets reused for a different city must not change the alert setting of the city it showed before. Nothing pins this down today, so a bug here could silently add or drop a user's alert cities while they scroll.

Each row in the alert manager's list, built by common.CityAdapter, probably has a toggle tied to common.AlertStore. The likely way this breaks is that, when getView rebinds a recycled row, setting the toggle's state for the new city fires the listener still bound to the old city. That write goes to the store and adds or removes a city the user never touched. I don't want to rely on reading the adapter code to feel sure. I want a Robolectric test that exercises the recycling path directly and stays in place as a regression guard.

The setup marks one saved city, Oslo, as the only alert city. Bergen is a second, unsaved city with no alert. I render position 0 fresh, then pass that same view back as convertView for position 1. That rebinding flips the toggle from on to off, which is the transition most likely to fire a stale listener. Afterwards the stored alert cities must still be exactly Oslo's id: not emptied, and nothing added.